The automation libraries log their ENTER/EXIT and argument-error messages through `KonyApplication.b().b(...)`. That name tells a reader nothing about what is being called. Logging should go through a clearly named logger accessor and log method, so the text area, text box, button and other automation libraries are readable and stay consistent with each other.

In the text area library, the `enterText` branch writes three log messages, all through `KonyApplication.b().b(1, tag, message)`. The first is the ENTER message. The second fires on an invalid-argument path, just before `LuaError` 202 is thrown. The third is the EXIT message after `JasmineAutomation.typeText`. The cryptic `b()` accessor and `b` method don't say that they are logging; it is unclear why they are named that way. The application class exposes `getLogger()` with a `log` method that takes the same level, tag and message. I'll switch to that and leave arguments, tags and message text exactly as they are. The same pattern appears in the text box, button, box, calendar, rich text, tab pane and list box libraries, so I'll convert them all together to keep the codebase consistent.

This is purely a rename at the call sites, so argument validation, the thrown error and the typing behaviour don't change. A test should check that `enterText` with wrong arguments still throws error 202 and that valid input still reaches `typeText`. I should also search for any remaining `b().b(` uses.